The private helper that `isAllFinished` calls is named `isExistUnFinish`. That name says "an unfinished result exists", but the helper returns true when a result is finished or not started. Callers must negate it, so `isAllFinished` reads backwards and is easy to get wrong. Rename it so the name states what true means. Behaviour must not change.

`isExistUnFinish` takes the exam and one `StuResultBean`. In exam mode 2 it compares `useTime` against `standSecond`. In the other modes it compares `howMany` against `standMany`. Its Javadoc says it gives false only when the value lies strictly between 0 and the standard, so true means finished or not started. `isAllFinished` returns false as soon as this check fails for the student at index `groupNumber` in a group. The logic is correct, but the name suggests the opposite. A reader sees `!isExistUnFinish(...)` and reads "if no unfinished exists, return false", which inverts the meaning. I am renaming the method to `isFinishedOrNotStarted`, which matches the true case exactly. I am not flipping the return value to fit the old name, because that would mean touching the comparison logic for no behavioural gain.

The method is private, so the only call site to update should be in `isAllFinished`. I'll grep the class to be sure. The `isAllFinished` Javadoc mentions the old name, so it needs updating as well. Existing tests of `isAllFinished` should pass unchanged. They should still cover the boundaries: a value of 0, a value equal to the standard, and a value strictly in between, for both mode 2 and the other modes.